A GroupsItem is not equal to itself when its group or permalink is null, and its equals has no matching hashCode. This breaks hash-based collections and adapter lookups. Items should always equal themselves, and equal items should hash the same.

Right now GroupsItem.equals checks only the permalink, and only when both items have a non-null group and non-null permalink. If either group or either permalink is null it returns false, even when an object is compared with itself, and the Javadoc says so outright. That breaks reflexivity. The class also overrides equals without overriding hashCode. Two items with the same permalink are therefore equal yet probably land in different hash buckets, so sets, maps and any diffing or lookup done by the flexible adapter can misbehave.

I'll add an identity short-circuit at the top of equals and rewrite the Javadoc to say self-comparison is true. For hashCode I'll hash the permalink when the group and permalink are non-null, which keeps it consistent with equals. When either is null, an item can only equal itself, so System.identityHashCode is correct for that case. Hashing the permalink by itself would throw on a null group, so that alone won't work. Tests should pin down three things: an item with a null group equals itself, two distinct items with a null group are not equal, and two items with the same permalink have equal hashes.